The view-binding classes for the stateful content screens look up their child views through a mix of local helpers: `ViewFinder` under `viewutil`, a `ViewFinder` under `views`, and an unclearly named `a_2.a`. Each one does the same job. This binding currently uses the `viewutil` helper. All of these bindings should use the standard `ViewBindings.findChildViewById` from the AndroidX view-binding library, so there is a single well-known lookup path. That makes the code easier to read and keeps it in step with what generated bindings normally use. Bind behaviour must not change: the same ids are checked in the same order, and failures are reported the same way.

Today `StatefulContentBinding.bind` finds each child through `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package. It casts the result to the field type, such as `AppBarLayout`, `BannerHostContainer`, `ViewFlipper` or `MaterialToolbar`, or keeps it as a plain `View` for the included layouts. Any null breaks out of the `missingId` block with `id` set to the id that was missing. The included layouts are handed straight to their nested `bind` calls, so a missing child inside one of them throws from there before the later ids are tried. The toolbar is checked last, after all four nested bindings have succeeded.

The trouble is not a wrong result here. The same lookup exists under several names: the local `ViewFinder` here, a `views.ViewFinder.findChildView` in `ContentStateBinding`, and `a_2.a` in `FlipperGridBinding`. Each one is a helper that readers have to open to confirm what it does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the meaning we rely on: search the root's subtree by id and return null when nothing is found. Switching every binding to it gives one dependency and one convention. I am not adding yet another wrapper of our own.

For this file the change is mechanical. I swap the import and replace each call. The explicit casts stay as they are. The AndroidX method is generic, so the casts become redundant but stay harmless. `ContentScreenBinding` and `FlipperGridBinding` already rely on inference without casts, and I am not tidying that here. What must not move is the order of checks, the rule that nested bindings are bound as soon as their root is found, and the comments explaining that `bannerHostContainer` maps to the field `bannerContainer`. I should also confirm the module declares the viewbinding artifact. Once no binding calls the old helpers, they are probably dead. Whether to delete them still needs a look for other callers.

One edge case deserves care. If the old `ViewFinder` ever differed from a plain subtree search, for example by also matching `rootView` itself, results could shift. I need to read it before relying on parity. If it was just a plain subtree search, nothing changes.

Tests should pin down three things. First, binding a fully populated layout returns a binding whose fields hold the expected views. Second, removing each id in turn yields the failure for that id, with the resource name resolved the same way as before. Third, a missing child inside an included state layout surfaces from the nested binding before `toolbar` is checked.